The order proof view model does not compile cleanly against the shared network callback, which other view models now use with a non-null response type. The screen also has no way to hear from its model that it should close.

Today loadOrderInfo passes request an OnResultCallback typed on a nullable BaseResp<QiFuOrderInfoBean>?. The other view models pass OnResultCallback<BaseResp<X>> with a non-null type argument, so the nullable form here is probably out of step with the callback's expected type and should match them. I keep the onSuccess parameter nullable, and I keep posting resp?.data into getProofLiveData. A missing response or missing data still posts null, as the existing comment says, so observers must still accept null. Whether the nullable parameter still overrides cleanly depends on how OnResultCallback is declared, and I still need to check that.

For closing the screen I add a lazily created finishEvent LiveData of Boolean on the model, next to proofObserver. I make it public, unlike the private proofObserver, so the screen can observe it directly. Nothing in this model posts to it yet. The screen that observes it, and whatever triggers it, still need wiring elsewhere. A test should check that a success with null data still posts null, and that observers of finishEvent receive a posted value.